The photo repository talks to the camera's FTP server through classes and methods with unclear one- and two-letter names. Examples are a file type whose name comes from `a()` and whose size comes from `c()`, and a client with calls like `M0`, `L0`, `n0` and `P0(false)`. Nobody can tell what each call does without tracing it, so the code is hard to review or fix. Photo code should use the FTP library's standard, documented class and method names. Counting, paging, thumbnails, download progress and delete must behave exactly as they do today.

Today the photo repository gets an FTP client and a remote file listing from its base class. It works with them through types whose names are unclear, `g_2` for a listing entry and `c_2` for the client. Every operation is an opaque call. The count path walks the listing and checks each entry's `a()` name against the exact suffixes ".jpg" and ".JPG". The paging path walks the listing in reverse and keeps plain ".jpg" names inside the requested page window. It looks for a matching ".thm" entry and fetches it into a local thumbnail file with `L0`. The download path turns on passive mode and `P0(false)`, then streams the file with `M0`. It reports progress against the entry's `c()` size and finishes with `n0`. Delete calls `o0` and posts based on the boolean result.

The code works, but nothing in it shows intent. From how each call is used, the mapping is clear. `a()` is the entry name and `c()` is its size. `L0` retrieves a file into an output stream, and `M0` opens a retrieval stream. `n0` completes the pending command after a stream transfer. `p0` enters local passive mode and `P0(false)` turns off remote verification. `o0` deletes a file. These match Apache Commons Net's `FTPClient` and `FTPFile`: `getName`, `getSize`, `retrieveFile`, `retrieveFileStream`, `completePendingCommand`, `enterLocalPassiveMode`, `setRemoteVerificationEnabled` and `deleteFile`. So the fix is to import those types and call those methods directly.

I could leave the short names and add comments explaining each call. That keeps two vocabularies alive, and the comments would drift. Another option is a thin wrapper of my own around the client. That adds a layer with no behaviour of its own, while the library's names are already what any reader will look up. Using the real API directly is the smallest change that makes the code readable.

This only works if every file that shares the client switches together. The base class holds the client as a public field. It builds it, and its `login` and `logout` use the same short names for connect, reply-code checks, login, file type and changing directory. That class has to move to `FTPClient` and `FTPReply`. `getClient` and the listing method probably need their return types updated so that `FTPClient` and `FTPFile[]` come back here. The video repository has the same download and delete code and changes in the same way. The build configuration still needs a look to confirm the FTP library is a declared dependency. A few sender classes implement an interface under an unclear name too, and they move to RxJava's `Consumer<Long>` in the same sweep.

Behaviour has to stay exactly the same, so I keep every condition as it is. The suffix check stays case-exact, so "a.Jpg" is still not counted. The paging bounds stay as they are: an item is kept when its index is at least `pageIndex * pageSize` and below the window's end. The thumbnail name still comes from replacing ".jpg" with ".thm". Download still requires an exact name match plus `isPlainName`. An `IOException` during delete still posts neither callback. The comments that describe these rules remain true and stay in place.

A test should use a fake FTP server or a mocked client. It should check that the count includes ".jpg" and ".JPG" but not ".Jpg", and that pages come out newest-first with the right window. A thumbnail should be fetched only when a matching ".thm" entry exists and no local copy is present. Progress should be reported against the listed size, the pending command should be completed after the stream closes, and a missing or non-plain name should post `onFailure`. Delete should post according to the returned boolean.